The beauty renderer's background worker sometimes hangs for good while applying a filter, style or image path. It hands work to the GL thread and then waits for a signal, but if the GL thread finishes first the signal is lost and the worker never wakes. It also waits with nothing queued when the view is gone or a path can't be applied. When there is no texture, frames are never counted, so anything waiting on redraws stalls. The worker should always make progress and never wait on work that wasn't queued.

Right now the worker loop in MagicBeautyRenderer calls glView.queueEvent (or view.queueEvent with FilterStyleApplyTask or PathApplyTask) and only then enters synchronized (frameLock) to call frameLock.wait(). The GL thread can run the queued task and call notifyAll on frameLock before the worker reaches wait(). That notification is lost, and the worker blocks indefinitely. The fix is to queue the event while already holding frameLock. Any notifyAll from the GL side has to take the same lock, so it cannot run until wait() releases the monitor. I prefer this to adding a flag or a timeout because it keeps the existing wait/notify shape.

There are two more paths where the worker waits on nothing. If glView is null, the FilterStyleApplyTask is skipped but the wait still happens. In the path branch, the code calls notifyAll itself and then falls through to the same wait. Both should break out of the step and not wait. So the queueEvent moves inside the lock, and those branches exit early.

In onDrawFrame, the early return when glIsTexture(textureId) is false skips whatever counts redraws. I set frameCount to 4 there, so code that watches that counter probably sees the frames as done and does not stall. I still need to check how frameCount is compared. A test should pin down that the worker always returns, even when the GL thread runs the task at once, when the view is null, and when no texture exists.